The login response parsing stores the applicant's email and stage flags in the application-wide state under unrelated field names. The email goes into "token", the current stage into "email", and the section statuses (Biodata, Experience, Qualifications, Languages, Discipline, Referees, Jobs, Final) into fields such as nationality, date of birth, gender and telephone. Anyone reading or extending the portal code cannot tell what a value means, and mixing up two fields is easy. Each value should be stored and read back under a name that says what it actually is, with behaviour unchanged.

Right now LoginTask reads each key from the final JSON object and copies it into an activity field. It then calls a GlobalClass setter whose name has nothing to do with the data. "Email" goes to setToken and "CurrentStatus" goes to setEmail. The eight section flags go to setNationality, setDateOfBirth, setGender, setMaritalStatus, setDistrict, setPostalAddress, setTelephone and setResidence. The app probably works only because every reader uses the same mismatched getter. So nothing is visibly broken, but the meaning sits only in people's heads.

The fix is to change GlobalClass itself: new fields named for what they hold (email, userId, currentStatus, and one status per section), plus accessors for them. The fields that nothing meaningful uses go away. I could leave GlobalClass alone and only add comments, or add alias getters that forward to the old fields. Either way the misleading names would stay as the real storage and invite more misuse. Renaming the storage is the honest version.

Because the old setters disappear, every caller has to move to the new names in the same step or the build fails. CreateApplicantTask sets the stage to "BioData" and the biodata flag to "Y". SaveLanguageTask sets the languages flag to "Y". The other save tasks and the summary and step screens probably read or write the old names too, and each needs the exact matching rename: the Experience value must stay paired with the experience field and not, say, qualifications. Values that the summary reads back (the applicant's display name, a job count) need their own honest fields as well. The test helpers in AppTestBase and PortalTest call the same setters and must be updated too.

A test should pin down that a login or sign-up leaves the email and current stage in their correctly named accessors. The PortalTest flow covers the rest: it marks all eight sections "N", saves biodata and expects "Completed", and checks that setting the current status to "Final" makes the screens read-only. It also checks that the summary exposes "Okello  Jane" as the applicant name. Keys missing from the JSON should keep leaving the stored value untouched, as now.